The auth service interface declares its reactive return types with a cryptic single-letter import, `io.a.j`, so nobody reading it can tell what `getCurrentUser` or `requestToken` return. Both should plainly read as RxJava Observables. Implementations and callers should stay consistent.

Today the interface extends UserSource, LicenseSource and ContactSource and declares `getCurrentUser()` returning `j<ClientUserBase>` and `requestToken(String)` returning `j<TokenResponse>`, with `j` imported from `io.a`. The name hides that these are RxJava observables, which makes the contract hard to read. I'll import `io.reactivex.Observable` and use it in both signatures. I'm only changing how the type is named, not how it behaves, and `lookupId` and `isLoggedIn` stay as they are.

Since this is an interface, every implementer has to change with it. TokenManager implements it and already moves to `io.reactivex.Observable`, so its overrides must match. LoginManager calls `customerApi.getCurrentUser()` and `requestToken(redirectUrl)` and now holds the results as `Observable`. It still returns early when either result is null, so that edge case is unchanged. The Retrofit `AuthService` in the remote api package is a separate interface with the same name and moves to Observable too. The imports must not clash where both are used. A compile of all implementers is the main check. A test should confirm that `requestToken` still yields the TokenResponse to the callback.